The NorneRo network-error observer implements the raw Observer type. It takes an Object, casts it to Boolean, keeps unused locals, and resets noConnection through an unclear method `i`. The observers should be typed, readable and use the standard LiveData API, so the code is easier to maintain and the compiler can check types.

Today NetworkErrorObserver implements the raw Observer. onChanged(Object) copies binding and fragment into locals that shadow the fields, casts the argument to Boolean, and reads NorneRoFragment.defaultValue into a local that is never used. After navigating to the dialog it calls noConnection.i(false). That name is unclear, and given how it is used it is probably the value setter. I'll make the class Observer<Boolean> so onChanged receives the Boolean directly. I'll drop the shadow locals and the dead defaultValue read, and call setValue(false) instead of i. A Kotlin-style wrapper or a lambda would also work, but a typed class keeps the binding and fragment fields the rest of the code may use.

Behaviour should not change. A null flag still throws on unboxing, as the existing comment says. setValue must run on the main thread, which holds inside onChanged. The sibling observers need the same treatment, including Observer<Content> and Observer<String>. So do the HealthInsurance observers that still implement the unclear `s`. A test should check that true hides the views, navigates, and resets noConnection to false, and that false does nothing.